The add-tip-to-collection flow uses a bare 4050 as its request code in several screens, and folder editing uses a bare 4060. Each sender has to stay in step with its result handler by hand. A single named definition should back each flow so the screens cannot drift apart.

Today TipLikeLogicHelper starts ChooseCollectionActivity with startActivityForResult(intent, 4050) when its context is an Activity, and otherwise with a plain startActivity. Its result handling reacts only to case 4050 with RESULT_OK. The same literal is repeated in TipsDetailActivity, VideoTipDetailFragment and ChooseCollectionActivity. ChooseCollectionActivity also reuses it when launching EditCollectionActivity. XListViewCollectionDetailActivity pairs a literal 4060 with its own check. Nothing ties a sender to its handler, so a typo in either place would quietly drop a result.

I'm moving these into the Constants class that already holds the intent extras, as INTENT_ADD_TIP_TO_FOLDER and INTENT_EDIT_FOLDER_DATA. They must be compile-time constants so they can still be case labels. The values have to stay 4050 and 4060 so behaviour doesn't change. The 3046 case in TipsDetailActivity is a separate flow, so I'm leaving it alone. Comments that cite 4050 or 4060 should probably be reworded. A test should confirm that a RESULT_OK result for the new constant still shows the success UI.